In DayRecommendActivity, the calls that load the first page of daily recommendations into timeAdapter and that end the load-more state use unreadable method names. They should call the adapter's normal list-replace and load-complete operations, so paging and pull-to-refresh read clearly and behave as they do elsewhere in the app.

In DayRecommendActivity, timeAdapter gets its first page through a call with an unclear name, `鸹瘌瘌瘌癖觚觚觚`. Later pages already go through the readable `addData`. After each response, and in the pull-to-refresh branch that calls `hideRefreshing()`, the adapter's `loadMoreModule` is finished through another unclear name, `癖癖觚觚觚鸹觚觚癖`. Other screens in the project are moving the same unclear names to `setList`, `loadMoreComplete`, `addData` and `loadMoreModule`. So this file should use `setList(bean.list)` for the first page and `loadMoreModule.loadMoreComplete()` in both places.

Nothing about the flow should change. The first-item `type = 1` tagging before the list is set stays as it is. The `page++` branch stays, as do the empty-view branch and the `addData(bean.list!!)` path. A check should confirm that the first load replaces the list and that later loads append. It should also confirm that load-more leaves the loading state both after data arrives and after a refresh. Other callers of the same unclear names probably need the same rename.